Several Robolectric test classes need to put a client parameter on the test portal. One example is parameter 12, "employer's PPE only", which the PPE search depends on. Today only the environmental-condition table test can do this, because its helper is private. The PPE control tests should be able to set up the same server state without copying that code.

The private instance method parametroNoServidor in CondicaoAmbientalTabelasTest builds an ObjectNode with a random id and the value. It attaches the selected project's client id and a parametroPadrao holding the code and type, then stores it on the test server. It reads servidor from the test's own field. That field, together with the method being private, is why it can't be called from ListagemControleEpiFragmentTest or ControleEpiBiometriaTest. Those tests now drive the real SearchableEpiEmpregadorActivity rather than faking its result, so the device must receive parameter 12 for the search to list the employer's PPE.

I'll make the method public static and pass the Servidor in explicitly. That is better than duplicating the JSON shape in each test class. The body otherwise stays as it is, and it still depends on Moblean's selected project, so callers must have created a project first. The one existing call site just passes its own servidor. The other tests will import it statically. A check that the preference actually arrives on the device belongs in those tests.